The element-at operator is typed against a local `TimeListener` interface instead of RxJava's `Producer`. That leaves it out of step with the rest of the operators, which work with `rx.Observable`, `rx.Subscriber` and `rx.Producer`. It should use RxJava's real request/backpressure types so it compiles and interoperates with real subscribers.

Right now `ElementAtOperator` overrides `setProducer(final TimeListener producer)` on its inner subscriber and wraps the value in `ProducerRequestGuard`. That guard implements `TimeListener` and keeps a `TimeListener upstreamProducer`. The class already refers to `Observable.Operator` but has no imports for it. The related operators (`Amb`, `FilterOnSubscribe`, `ConnectableSource`, the buffer operator) are all moving to `rx.Producer` with `request(long)`. Once they do, a `setProducer` taking `TimeListener` no longer overrides `Subscriber.setProducer(Producer)`. Downstream would then receive the wrong type, and backpressure would never be guarded.

The fix is to import `rx.Producer`, `rx.Observable` and `rx.Subscriber`, then retype the override, the guard's interface, its field and its constructor parameter to `Producer`. The guard's body is outside these hunks. If it still declares `onTimeChanged(long)`, it probably has to become `request(long)` to satisfy `Producer`, so I need to check it. Its semantics stay the same: the first positive request asks upstream for everything exactly once, and zero or later requests are ignored. A test should confirm that repeated downstream requests reach upstream only once, with a single unbounded request, and that a request of 0 does nothing.